ConfirmCartObserver, like the other cart and response observers, extends an RxJava single observer through the unclear name `b_2` and overrides a method called `a`. That hides what the class is for. It should extend RxJava's named single-success observer and override its named success callback, with behaviour unchanged.

ConfirmCartObserver runs after a cart in "confirm" state has been reset. When it receives a value, it calls fragment.addProductToCart with the stored quantity, articleNumber and color. Right now it extends io.reactivex.observers.b_2 and overrides `a(Object)`. Nothing in those names says this is the single-value success callback. I am switching the superclass to io.reactivex.observers.DisposableSingleObserver and renaming the override to onSuccess. The body stays the same, and so do the raw type and the final modifier.

The rename only works if the superclass really declares onSuccess. Otherwise @Override fails to compile, or the old `a` hook stops being called. So every subclass has to move together: both CartStateObserver classes, both AddToCartObserver classes, CartOrderObserver, CheckoutObserver, the SpaceResponse observers and the GoldenQuestions observers. Their error handlers probably still use the old name and need a look. A test should subscribe this observer to a successful Single and check that addProductToCart gets the original quantity, article number and color.